The profile-edit module factory, like the other DI factories around it, imports Factory and NonNullChecker from an `unnamed` package rather than the real dependency-injection runtime. It should use the runtime's own Factory interface and null-check helper so it builds and links against the actual library.

ModulesFactoryProvider implements Factory. Its static provideModulesFactory passes the five dependencies to SnsProfileEditModule.INSTANCE.providesModulesFactory and wraps the result in NonNullChecker.checkNotNullFromProvides, so a null from the module fails. The problem is that Factory and NonNullChecker are imported from `unnamed`, which is probably not the runtime the rest of the build uses. The fix is to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. That helper has the same name and argument, so the behaviour stays the same: a null result still fails, and a non-null result is returned as is. A local shim that keeps the old names would leave two parallel APIs in place, so I prefer pointing straight at the real classes.

The same edit is needed in the sibling factories: FragmentFactoryProvider, ThemeFactory, SnsFragmentFactoryProvider, ModuleAdapterFactory, ProfileRepositoryProvider, and the payments theme and product-id factories. SnsThemeProvider calls requireNonNullFromProvides instead, so it has to move to checkNotNullFromProvides as well. After that I should search the project for any remaining `unnamed` references. A test should pin down that provideModulesFactory returns the module's value unchanged and throws when the module returns null.